When the play-detail endpoint returns null for the upgrade level and upgrade member name, the app's parsed video detail does not keep those values null. Absent upgrade info should stay absent, so the player screen does not act on invented upgrade data.

The test class already drives browsing and playback through real services, and `VideoPlayService.getVideoPlayDetail(id, episode, extra)` returns a `Result` holding the detail. The trouble is probably in how the response is mapped. Something along the way, likely a non-null default or a `toString()`/`orEmpty()` on a nullable JSON field, turns a JSON null for `upgradeLevel` or `upgradeMemberName` into a value such as "null", an empty string or zero. Then code downstream probably treats the video as needing an upgrade. The fix belongs in the data model or parsing layer: make both fields nullable and pass the null through. I would not coerce it at the call sites, which would scatter the same checks around.

The test should call the service for a video whose mock response has both fields null. Video 101, episode 1, with null as the third argument is the candidate, but I still need to check that the mock backend really returns nulls for it. The test then asserts that both properties are exactly null, not empty. I also need to look at the UI code that reads these fields, because it may have to handle null once they become nullable.